IntentHandlerActivity passes raw integer literals such as 2131886290 as string resource IDs for its toasts and for the phone-state permission dialog. The numbers reveal nothing about which text is meant. They also go stale, or point at the wrong string, whenever resources are regenerated. Every user-facing text lookup here should refer to its resource by name, so the intent stays readable and the IDs stay correct after resources change. Behaviour is otherwise unchanged.

Today, the disconnect handling in IntentHandlerActivity sets messageId to a bare integer for the "disconnecting, try later" toast. The other-session toast formats getString of another bare integer with the VPN server URL. In onCreate, when permissionHelper.hasPhoneStatePermission() is false, the dialog's title, message, negative button and positive button also get bare integers. These only work while the generated resource table happens to assign those same values. The R class can renumber them on any resource change, and then the app would silently show the wrong string or crash. Sibling activities like ChangeLanguageActivity, WebAuthActivity, KeyManagerAct and LogActivity are getting the same treatment, so this file should follow suit.

The fix is to import net.zenlevik.mobilenow.R and use the symbolic names. Those are R.string.disconnecting_try_later, R.string.another_session_active, R.string.phone_state_permission_title and R.string.phone_state_permission_message. The buttons become R.string.exit and R.string.page_title_settings. I'd rather not keep the literals with comments, because only the R reference stays in sync with the build. I need to confirm each name exists in the string resources. I also need to confirm it is the entry that currently resolves to the old number, especially that the positive button really is page_title_settings. The another_session_active string must still carry a format placeholder for the server URL. A test should check that the disconnect toast, the other-session toast with the URL filled in, and the permission dialog texts all match the expected strings.